The service-classification popup on the finish-order screen no longer compiles. It still passes arguments to createSinglePopView under the names dataList, finalList, selectListener and targetView. The call needs to match the helper's current parameters so the picker builds and keeps working as before.

ServiceClassifyPopupAction builds a single-choice popup from subTypes. It passes the display names, with null names shown as blank, and the matching objects in the same order. It also passes a FinishServiceTypeSelectListener and the rightText of lrlSClassify. The call uses named arguments. The helper on VikingFinishOrderFragment now takes dataList01, dataList02, callback and selectedId, so the old names no longer resolve. Passing by position would compile, but named arguments keep the two lists from being swapped, so I'm keeping them and only renaming.

The sibling popup actions use the same old names: ServiceMode, BigCategory and SmallCategory. They need the identical rename, and the requireBinding extension has to exist on the fragment. The helper also gains forwarding for onNoneSelected. I should check that FinishServiceTypeSelectListener handles that callback sensibly. A test should confirm that picking row i still delivers subTypes[i] to the listener and that an empty list still opens.